When a pager marks a page fragment visible before that fragment's view exists, the page's initial data load either runs too early or never runs. For example, the first channel page of the agent list, shown from cached channels, can end up empty. The first visible page should load its data once, reliably, regardless of timing.

Right now BaseFragment's setUserVisibleHint starts initLoadingData as soon as the fragment becomes visible and mHasLoadedInitialData is false. A ViewPager can call setUserVisibleHint(true) before onActivityCreated has run. At that point mRoot is still null and initData hasn't run, so the load works against a fragment that isn't set up yet. The flag then gets set anyway, which means the page won't load again once its view finally exists. That matches the case where cached channel tabs build the pager early and the network answer arrives later.

My fix is to also require mRoot != null before loading. After mRoot and initData are set up, I re-check getUserVisibleHint() and, if it's true, call setUserVisibleHint(true) again. That puts the single load path through one guard instead of duplicating the logic. A test should show that the initially shown page, created from cached tabs before the server responds, loads exactly once.